The controller behind the "More" screen uses names that say the wrong thing. The adapter that drives the grid of feature tiles (社保查询, 公积金查询, 离职申请 and so on) is called moneyAdapter, even though it holds menu entries and not money. In the mall-tile click handler, the stored OAuth token entity is held in a variable called string. Both names mislead anyone reading or changing the screen. This is part of a wider naming cleanup across controllers. The fields and locals should be named for what they hold, and the screen's behaviour must not change at all.

Today MoreCtrl builds toplist in initTopList and wraps it in a HomeTopAdapter stored in the field moneyAdapter. It sets that adapter on binding.rc with a four-column GridLayoutManager and attaches an item click listener that routes taps by label text. Later, the getInfo response handler, started from the posted Runnable, updates counts in toplist and calls setData on moneyAdapter if it is not null. The adapter only shows menu tiles, so "money" is simply wrong. It probably came from a copy of some other screen. A reader who expects a money or balance list will be misled.

The second misleading name is in the mall branch of the click listener. There, SharedInfo.getInstance().getEntity(OauthTokenMo.class) is assigned to a local named string. The code then checks it for null and calls getContent().getAccessToken() on it to build the shop URL. Calling an OauthTokenMo "string" hides both its type and its meaning.

I will rename the field to menuAdapter. I'll avoid something longer, such as topListAdapter, because menuAdapter matches what the user sees. It also fits the sibling controllers in this cleanup, which move to names based on meaning, such as score, agreementChecked and checkedShiftId. I will rename the local to oauthTokenMo, which follows the type name and matches the oauthTokenDto style used nearby in other controllers. Every use of the field has to change with it. That means the constructor's explanatory comment about the posted Runnable, the assignment in initTopList, setAdapter, setOnItemClickListener, and the null-guarded setData call in the response handler. The field has package-private visibility, so I need to search the package for any outside reference to moneyAdapter before renaming. Nothing else in this class should change. The URL format, the null check on the token, the label-based routing and the span count of 4 all stay exactly as they are.

This work is about names only. I am not touching the swallowed exceptions around starting the web view, or the fact that setData passes back the same list object. The comments that describe that behaviour stay accurate under the new names, apart from the one comment that names the field, which I update.

No test would notice a rename, so the real check is that the module compiles and no stale reference remains. A quick manual pass is still worth doing. On the More screen, the grid should still show four columns, tapping a tile such as the mall entry should still open the web view when a token is stored, and the counts should still update once getInfo returns.